In EstateDialog's submit callback, the parsed response is held in a variable called `bean2`. There is no other bean in that scope, so the name is misleading, and it is inconsistent with the rest of the code base. Rename it plainly so the success and error handling reads clearly. Behaviour must not change.

Inside the AddLookApply callback, the result is parsed into a BaseBean named `bean2`. On success, meaning `isSuccess`, a non-null bean and `httpCheck()` passing, the code shows the toast, calls `click.onClick` and dismisses the dialog. Otherwise it passes the raw result and the bean to `showError` and leaves the dialog open. The "2" suffix suggests there is a first bean somewhere, but nothing else in this lambda uses that name. It is probably a leftover that only confuses readers. Other screens are getting the same treatment: `printError` becomes `success`, `any` becomes `result`, and numbered fields get descriptive names.

I rename it to `bean`, the name other callbacks already use for this role. I update all four uses: the null and `httpCheck` condition, the toast, and the `showError` call. I change no conditions or calls. I still need to check that no outer `bean` is shadowed in that scope. No test should see any difference; success and failure paths behave exactly as before.